The save screen's packet handler matches message types, subtypes, the header's first character and meter key codes against bare string literals such as "8", "1", "0", "X", "23" and "26". A reader cannot tell what each value means without the protocol notes, and the same values are repeated across the other screens, where a typo in one place would go unnoticed. The save screen should use the same named protocol and key-code definitions as the other screens. It should still react to every incoming packet exactly as it does today.

The receive handler in SaveActivity switches on xr3.header.msgType. Type "8" with subtype "1" fills the form from xr3.rxFS. Type "1" handles system messages: subtype "1" shows the message box, "4" replies with the app version, and "6" routes meter key presses. Key "23" clicks the negative button when the message box is visible, "5" clicks the positive one, and "26" either clicks the positive button or triggers btnSK6. Types "2", "4", "5", "6" and "7" with subtype "0" start SatRunActivity, AzElActivity, LimitsZipActivity, LimitMainActivity and LimitScanActivity, and then finish this screen. Type "2" also requires firstChar "X". Every one of those values is an unexplained literal.

The other screens I am touching alongside this one, such as LimitMainActivity, AzElActivity and LimitScanActivity, are moving to named values from hdrDef and rxSysMsgKeyPressCodes in com.JalroVio.XR3. This screen should read the same way. The save screen lives in a file that does not yet import those classes, so I need to add both imports.

The mapping must be exact, because the literals mean different things in different switches. In the outer switch, "1" means sysMsg. In the fileSave branch, subtype "1" is stat. In the system-message switch, subtype "1" is error. Then "4" is azEl as a message type but appver as a subtype. "5" is limitZip as a type, compvers as a subtype, and enter as a key code. "6" is limitMain, keypress, or neither, depending on context. So I map each literal by the switch it sits in, not by its value. The named values I expect are fileSave, satRun, azEl, limitZip, limitMain and limitScan for types; stat, error, appver, compvers, keypress and noSub for subtypes; xr3 for the "X" prefix; and sk3, sk6 and enter for keys 23, 26 and 5.

One compile-time constraint matters here. Java switch labels on String need constant expressions, so these fields have to be static final String initialised with literals. That is probably already true, since the other screens use them as case labels, but I will check the definitions and their values before relying on them. I will also confirm that no two labels in the same switch resolve to the same string. The outer switch has distinct types, and within the system-message switch error, appver, compvers and keypress are distinct from the literal "2" and "3" subtypes.

Those "2" and "3" subtypes stay as literals for now. I am not sure which names, if any, correspond to them, and I do not want to guess a meaning. Where I use the constants in the equals() calls, I keep the receiver as xr3.header.firstChar or xr3.header.subType, matching the existing pattern. The one exception is the fileSave subtype check, which already puts the constant first. The comments that mention "packet type 8", "subtype 1" or "keys 26 and 5" still describe the same wire values, so I leave them as they are.

A test should pin down that behaviour is unchanged. Feeding a type-8/subtype-1 packet should populate the filename, location and tech fields. A type-1/subtype-4 packet should send an app version string beginning with "AND". Key codes 23, 5 and 26 should click the expected buttons, with and without the message box visible. Each navigation type with subtype "0" should start the right activity and finish this one, and type 2 should do nothing unless firstChar is "X". A non-zero subtype on a navigation type should leave the screen in place.